When a pressure reading is saved, it goes into the local database. If appending it to the upload file then fails with an IO or XML parsing error, the error is only printed and the save still counts as successful. The user never learns that the reading will not be uploaded. They should be told that the reading was saved on the device but not queued for upload, and the save should not be reported as a success.

Right now `savePressureToDB` inserts the entity into the profile's database and then appends it to the upload file. It catches `IOException`, `ParserConfigurationException` and `SAXException` separately, and each catch only calls `printStackTrace`. After that it falls through to `return true`, so the caller can't tell that the upload queue step failed. The doc comment even says it returns true in every case. A second method further down has the same three catches with the same silent handling. It has no return value to use.

I'll add one small helper that shows a long `Toast` with "Reading saved on this device but could not be queued for upload." and returns false. In `savePressureToDB` each catch can return the helper's result directly. In the void method I'll call it for its side effect. Using a single helper keeps the message the same in all six places, which is why I'm not writing six inline toasts. The doc comment needs updating to say the method now returns false on these errors.

I still need to check how callers use the Boolean. They probably close the activity or confirm on true, so they should behave sensibly on false. I also need to confirm these paths run on the UI thread, because `Toast.makeText` has to run on a thread with a Looper. A test should force an IO failure while writing the upload file, then assert that false comes back and the toast is shown.